The ad callback interface is split between two names. Some code, such as RewardVideoAdWrapper, already holds the listener as AdListener2, while error paths still cast to AdCallback4. Every callback site should use one listener type, so callers aren't checking and casting between two names for the same role.

In AdLoaderWrapper's init block, I build an AdController and pass it an anonymous AdCallback4 that forwards callbacks to the listener given in the parameters. The KDoc for that block names AdCallback4 too. Elsewhere the same role appears under both names. RewardVideoAdWrapper reads adWrapper.adListener as AdListener2, then checks instanceof AdCallback4 before calling onAdShowError. Having two names for one callback contract forces these checks and casts throughout the loaders.

I am settling on AdListener2 rather than keeping AdCallback4, because AdListener2 is already the declared type at those sites. The rename touches many files together: AdController's constructor parameter and its listeners list, AdBaseScheduler.listener, AdLoadOrchestrator, WaterfallAdCoordinator, the notifyFailure and error paths in BaseBannerAd and AdLoaderBase, Profile, and TimingAdListener. Here, only the anonymous object's type and the comment change. The cacheKey field and the forwarding stay as they are.

One thing needs a look. Where AdListener2 was a broader type, checks like "instanceof AdListener2" on a value already typed AdListener2 may become always true. That would make the else branches calling onFailed, onAdError or onAdShowFailed unreachable. A test should confirm that an error still reaches the parameter listener's onError, onAdShowError or onAdFailed with the right ResultInfo code and message.